UnlockPhotoView finds its children through a ViewBindings call named `a`, which takes the id first and the parent second. The name says nothing about what it does, and the argument order differs from the standard view-binding helper. The constructor should use the readable, standard child lookup instead. Behaviour must not change: each of the seven children is still checked in turn, only the action button is bound, and a missing child still makes construction fail.

In the constructor I check the layout's children in a fixed order: action_button, description_text_view, end_guideline, icon_image_view, note_text_view, start_guideline, title_text_view. Before each check I set missingId to that child's id. Only when all seven are found do I build ViewUnlockPhotoBinding(this, button), which holds the root and the action button. Every lookup goes through ViewBindings.a(id, this). It is unclear what `a` is. Its id-then-parent order is the reverse of androidx ViewBindings.findChildViewById(rootView, id), so readers have to stop and check it. I plan to call findChildViewById with the parent first and keep the same type parameters.

I am not touching the nested-if structure or the missingId bookkeeping. That chain is what makes construction throw on a missing child, and I want the exact same order and the same id reported. Flattening it into a loop would be a separate change.

This only works if the androidx viewbinding library is on the classpath. The new ViewUnlockPhotoBinding already implements androidx.viewbinding.ViewBinding, which suggests it is. I should still check that the project's `a` really does a plain child lookup under the root and nothing more, so the swap doesn't change behaviour.

A test should inflate the view and confirm that the binding's actionButton is the R.id.action_button child. It should also remove one child, for example title_text_view, and confirm that construction throws and reports that id.